Cards that a fragment places inside itself, such as the cards before and after a web page, are not reloaded when the page refreshes, so they keep showing stale data. Refreshing should fetch fresh data for each of those cards, just as it does for the page's main content.

The common fragment base class keeps the layout binding in a WeakReference, a wait dialog, and refresh support through SmartRefreshLayout. It has nothing that records which cards a subclass has put into its own view. Because of that, a refresh has no way to reach those cards, and each subclass would need its own bookkeeping. I'll add a public List of BaseCardVo to the base class, initialised to an empty ArrayList, so the list is never null. Subclasses such as the web block add their inner cards to it. The refresh path can then walk the list and ask each card to fetch its data again.

I keep it in the base class rather than in each block type so that every fragment shares one shape. The refresh code that iterates the list lives elsewhere and still needs to be wired up. I also need to check whether cards are added again when the view is recreated, because the list outlives the binding. A test should confirm that a refresh triggers a reload on every card in the list.